The private-chat test passes too easily. It accepts the friend's history and my own sent message when the text appears anywhere in the screen dump, without checking that it shows as a chat line with the sender's prefix. It also moves from minimizing the talk straight to pressing back, without waiting for the talk to actually close. The test should check the rendered chat lines and step through the minimize properly, so it catches real regressions and stops racing the UI.

Right now PrivateChatTest waits on game.dump() containing "Well met, neighbour." and "See you at dawn". Both are plain substrings. The second one is already true once I type into the EditText, because the dump probably includes the input field's text. So "my message" could pass before doSend has put anything into the history. I want the history check to need both "Bryce(" and "):Well met, neighbour.", and my own message check to need "):See you at dawn". That pins down the name(…):text form of a rendered line rather than any stray occurrence. The exact format between the parentheses probably isn't worth fixing in the test, so I match only its edges.

After doMinimize, the test calls doBack at once. Minimizing is probably asynchronous, so I pump until FriendPrivateChatView is no longer found before pressing back. Otherwise doBack might act on the chat view instead of the friend list. The later checks stay as they are: the friend list closing, then the city notice reopening the talk by id.